The MeTabTest case feedbackWithAnImageIsSentAndAnswered runs under Robolectric's default graphics handling, so image work during the test probably isn't real. Because of that, the test may not truly check that a feedback message with an attached image gets sent and answered. That single test should run with real rendering, and the rest of the class should stay as it is.

Right now every test in MeTabTest runs under Robolectric's default graphics mode. The feedback test opens FeedBackActivity through R.id.mov_feedback, types a message and attaches an image. In the default mode, bitmap decoding and drawing are probably shadowed, so the attached image may come out empty or with the wrong size. That would make the send-and-answer flow either fail or pass without testing anything real.

I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on feedbackWithAnImageIsSentAndAnswered alone, not on the whole class, because only this test handles an image and native graphics makes the others slower. LiveRoomActivityTest needs native graphics in every test, so that one gets the annotation on the class. Config and LazyApplication stay as they are. The test should prove that the image feedback really goes out and gets an answer.